The user-settings change listener doesn't build against the project's real dependencies. Its string check, error callback type and logger come from generic packages (`text`, `callbacks`, `logging`) rather than the Android, RxJava 2 and Timber APIs the rest of the app uses. It should compile and log through the same standard APIs, with no change to when preference changes are sent or how failures are handled.

`onSharedPreferenceChanged` turns the stored value into a string with `String.valueOf`. It returns early when that string is empty. When online, it sends the key and value through a Completable and logs failures with an error callback. `logSynchronizedFromPreferences` logs an info line. The `StringUtils`, `Action1` and `Logger` imports come from packages that probably don't match any library the module depends on. The neighbouring classes such as `UserStatus` and `UserSettingsManager` have the same problem, so I fix them together rather than wrap these helpers in a local shim. For each import I pick the library that is already in use: `TextUtils.isEmpty` for the empty check, `Timber.i` and `Timber.e` for logging, and `Consumer<Throwable>` for the error handler. The stream comes from the core RxJava 2 scheduler util, so its subscribe expects an RxJava 2 `Consumer`, not an Rx1 action.

I leave the unclear calls `.c`, `.j` and `androidx.concurrent.futures.a_2` as they are. Renaming them is a separate question that still needs a look. One edge case stays as it was. A removed key makes `String.valueOf` produce "null", which is not empty, so it is still sent. A test should pin down three things: an empty value sends nothing, a boolean is sent as "true" or "false", and an online failure is logged without being passed to the offline path.